The broadcast receiver class that ServiceManagementFragment uses for the MIRROR_SER_UNIQUE_ID broadcast is named ServiceManagementFragment$SerProductIdReceiver. The dollar sign makes the name awkward to read and to reference. It should have an ordinary class name, with behaviour unchanged everywhere the receiver is used.

Right now ServiceManagementFragment holds an idReceiver field typed as ServiceManagementFragment$SerProductIdReceiver. In initData it builds one, passing itself, and registers it for "com.alravia.yunlong.receiver.MIRROR_SER_UNIQUE_ID", using RECEIVER_NOT_EXPORTED on TIRAMISU and later. The receiver is a top-level class, even though the `$` in its name makes it look nested. The reason it is named this way is unclear. I will rename it to a plain top-level SerProductIdReceiver rather than turn it into a real inner class. Its constructor already takes the fragment as `owner`, and other classes such as ActivationConfirmListener and ActivationDismissListener take it as a constructor argument, so making it an inner class would complicate those call sites for no gain.

The rename touches the class file and its constructor, the field type and instantiation here, and the field and constructor parameter types in both activation listeners. Any other references still need a look, including string-based ones, although the intent filter uses an action rather than a class name. The fix is purely a name change. A test should confirm the build compiles and that the receiver still registers and receives the broadcast as before.